Several method and field names in the app no longer say what the code does, which makes it easy to misread. The main menu's info icon opens the About Us screen, but its handler is called goLoginActivity. The sync button's handler, goSyncActivity, opens no activity; it runs a sync in place. goAddReviewsActivity actually starts a review. There are similar slips elsewhere, such as a misspelled drawable lookup helper and a category list stored under a word-review name. Please rename these so each name matches its behaviour. Nothing the user sees should change.

In the main menu fragment, the info image's click handler is named goLoginActivity, yet it starts AboutUsActivity. The sync button's handler, goSyncActivity, disables the button, lowers its background alpha and shows a "please wait" string. It is a sync, not navigation. goAddReviewsActivity sets cram mode off and counts due reviews, so it is about reviewing, not adding. I'll rename these to goAboutUsActivity, startSync and goReviewActivity. The Javadoc on onEvent mentions the sync handler by name, so I'll update it too.

The fragment uses ButterKnife @OnClick. The view injector class for it still calls target.goAddReviewsActivity, target.goSyncActivity and target.goLoginActivity, and its findRequiredView description strings name those methods. If I rename only the fragment, that class stops compiling, or it reports the wrong method name in a missing-view error. So I'll change both the calls and the strings to the new names. Regenerating it at build time would probably work too, but keeping the checked-in copy in step avoids a broken state.

The same cleanup covers a few other names. CommonUtil.getDrawableResourseByName becomes getDrawableResourceByName. WebManager.addRandomFiveWords becomes addRandomStartUpWords, since the count is decided by getWordsStartUp and not here. addWordItemtoDB becomes addWordItemToDB. In CramMenuListAdapter, mWordReviews becomes mCategories, because it holds Category objects. I still need to search for any remaining callers of the old names.

The behaviour should stay the same. A quick check should confirm that each button still fires its handler: review starts a review, sync disables the button until the sync event arrives, and info opens About Us.